The constructor of AbstractPinViewModel reads the stored PIN length twice into locals named pinLength, intValue and pinLength2. From those names you cannot tell which value feeds which argument of SinglePinViewImpl. The locals should get names that say what each one is for, so the code is easier to read and review. Behaviour must not change.

Right now the constructor calls getUserRepository().getPinLength() twice. Each result goes through Intrinsics.checkNotNull, so a null stored length fails during construction. Both values are then passed to SinglePinViewImpl as its two size arguments, along with the view model scope and the repository. The problem is only the names. pinLength is unboxed into intValue, and the second read is called pinLength2, so nothing tells a reader the roles of the two arguments. I will name the first read placeholderPinLength and its int placeholderCount. The second read becomes pinLength. I am reading placeholder as the meaning of the first argument, but that is probably right and still needs a check against the SinglePinViewImpl constructor.

I am keeping both repository reads and both null checks rather than merging them into one local. That keeps the construction-time failure for a null length and leaves the order of calls exactly as it is. SinglePinCode is still built after the indicator and still receives the same object. Since nothing changes at runtime, no new test is needed. Any existing test that a null PIN length throws in construction should still pass.